This fragment shows the wrong content and leaves stale state in several ways. Two instances for different users or categories end up sharing whichever user and category was set last, and the values are lost when the fragment is recreated. The "nothing here" placeholder stays hidden when a page holds only user-type entries, which are filtered out anyway. A failed follow or praise still shows as done. Pull-to-refresh can be marked as refreshing without one starting. Shared links get the URL as body text and the description as title. Each should behave correctly.

Right now `UID` and `CID` are static fields that `instance()` overwrites. Every live instance of this fragment reads the same pair. Opening a second one for another user silently points the first at that user's data. Nothing is stored in the fragment's arguments either. So after the system recreates the fragment, the values come back as whatever the static fields hold, possibly the defaults "" and -1. I'm making both fields per-instance and putting them in a Bundle set as arguments. I also still assign them directly in `instance()`, so they are correct immediately. When the view is set up, I read them back from `getArguments()` just before the first `requestUserArticles` call, because that request is what depends on them. The pull-to-refresh request reads the same fields, so it picks up the restored values too. Keeping them static with some per-instance key would only patch one symptom. Arguments are the mechanism the framework already restores.

In the article-list success branch, the empty check runs first and the `getIsuser()==1` filter runs after it. A page made only of user entries therefore counts as non-empty. That hides `none` and sets `fist`, and then the adapter receives an empty list. The fix is to move the filter ahead of the empty check, keeping the `i--` step so consecutive user entries are not skipped. The comment there describes the ordering, so I'll reword it to say that such a page now counts as empty.

Follow and praise are optimistic. `setIsfollow("1")` and the `goodnum` increment plus the ConfigPrefs flag happen before the request, and `onHandlerError` only calls super. A failure leaves the UI and the stored praise flag wrong, and the user can't retry a praise because the flag says it's done. I'll remember the article touched by each request. In `onHandlerError` I match on `requestAttention` or `requestPraise` and undo the change: follow goes back to "0", the count goes down by one, the pref goes back to 0, and the adapter is notified. Resetting the follow to "0" assumes that path only runs for an unfollowed article, which is probably what the surrounding condition guards, but I should confirm it. One limitation: only the most recent request of each kind is tracked. The request fields themselves are already overwritten on each call, so overlapping failures can't all be told apart anyway. The comment in `onPraise` claiming nothing is undone needs updating.

`checkCanDoRefresh` sets `isRefresh=true` on every call. That method is a query asked repeatedly during touch handling, and most of those calls never lead to a refresh, so the flag is set spuriously. The flag belongs in `onRefreshBegin`, where the refresh really starts and page 1 is requested. I still need to check that whatever consumes `isRefresh` clears it on completion as it does today.

The share builder passes `shareTargetUrl` as text and `shareContent` as title. I'll use `shareContent` for text and `shareTitle` for title. `shareTitle` is probably already populated alongside the other share fields, and I'll verify it is set before this builder runs.

Tests should cover several cases. Two instances created with different arguments must each request their own user and category, and a recreated fragment must reuse the arguments. A page of only user-type entries must show `none` when `fist` is false. A failed praise must restore the count and clear the pref so praising works again, and a failed follow must revert the flag. Merely dragging without triggering a refresh must leave `isRefresh` unset. The share dialog must show the title and content in the right places.